The sound checkbox on the settings screen and the start screen's sound choice are wired to something the App calls "debug mode". In fact that flag switches music and sound effects on and off. The misleading name confuses anyone who reads or tests the settings code. The audio setting should be named for what it controls. Behaviour should stay as it is.

Today SettingsActivity fills the sound checkbox from app.isDebugMode() and, when the box changes, calls app.setDebugMode(checked) and then starts or stops the title song. In App, setDebugMode stores the flag, passes it to musicPlayer.setEnabled, calls initialize(), and then passes it to SoundManager.setEnabled. Initialization also hands the same field to SoundManager.init. So the flag is purely an audio switch, and "debug" is the wrong word for it. I'll rename the field to audioEnabled, with setAudioEnabled and isAudioEnabled, and leave the behaviour alone. I'm not adding a wrapper under the old name, because that would keep the misleading name alive.

Every caller has to change together: this activity, StartClickListener (including its javadoc), and the SettingsActivityTest and StartActivityTest assertions. Other callers may exist, so I still need to search for any remaining isDebugMode or setDebugMode uses. The tests should keep checking that clicking the sound box toggles audio and that the start button turns it on.